The profile edit fragment and the settings screen built on it still receive ten boolean preferences through the shared edit-fragment injector: notifications, show age, location, birthday, phone, zodiac, email, privacy flag, distance and height. These screens no longer need them, yet every injection still fetches and assigns them. The numbered flag setters are also hard to follow, since a number maps to a field only through the setter body. The goal is for these ten preferences to be dropped from injection, while every other injected dependency keeps working as it does now.

Today `injectMembers` in the edit-fragment injector calls the provider's `get()` for each of `flagOne` through `flagTen`. It hands each result to a static setter, `setFlagOne` through `setFlagTen`, and each setter writes one `Preference<Boolean>` field on `ProfileEditFragment`: `settingsNotifications`, `settingsShowAge`, `settingsShowLocation`, `settingsShowBirthday`, `settingsShowPhone`, `settingsShowZodiac`, `settingsShowEmail`, `settingsPrivacyFlag`, `settingsShowDistance` and `settingsShowHeight`. These calls sit between the other setters, before and after `setStringPreferenceTwo`. The javadoc on `setFlagOne` already admits that the flag number links to a field only through the setter body, so anyone reading the call site can't tell what is injected.

The need is to stop wiring preferences that the profile edit and settings screens no longer use. One option the code itself suggests is to keep the setters and rename them after their fields. The sign-in injector shows that pattern, where numbered string preferences now assign clearly named fields. That only makes sense if the values are still read, though. These ten flags are going away, so renaming them would keep dead wiring alive with nicer names. I'll delete the ten setters and their calls outright instead.

The remaining sequence in `injectMembers` has to stay in the same order: `setLongPreference`, `setPicasso`, `setAvatarPicasso`, `setStringPreferenceTwo`, `setStringPreferenceThree`, `setFlagEleven`. `setFlagEleven` keeps its number even though the flags before it disappear. That is awkward, but renaming it is a separate concern and I'll leave it as is. `setUri` and its javadoc stay untouched. The `setStringPreferenceThree` setter, which sits between the removed blocks, must survive with its assignment to `settingsDistanceUnit` intact.

Other code has to follow. The settings fragment's injector calls the static `setFlagOne`…`setFlagTen` directly through the fully qualified class name. Those calls must go too, or compilation breaks. The same injector is also dropping several unrelated injections, such as new-match, sound, newsletter, email, marketing, messages, vibration and match-alert notification preferences, plus the support URL. I'll treat those as part of the same cleanup. The `flagOne`…`flagTen` provider fields, the constructor and the `create` factory of this injector probably still declare them, and they need a look so that no unused providers linger. The matching fields on `ProfileEditFragment`, and any module bindings that supply them, still need checking. Either nothing reads them anymore or the readers must be removed as well. I'll also search the project for any other caller of these setters.

One edge case is generics. Every setter is declared `<T extends ProfileSettingsViewModel>` over `ProfileEditFragment<T>`, so subclasses beyond the settings fragment may also route through this injector, and I'll check each one. Another is the provider numbering in the settings injector, such as `preferenceProvider2` through `preferenceProvider12`. The remaining calls must keep using the same providers they use now: `preferenceProvider5` for `setStringPreferenceTwo`, `preferenceProvider13` for `setStringPreferenceThree` and `preferenceProvider14` for `setFlagEleven`. Shifting any of these would silently swap preferences.

A test should inject a `ProfileEditFragment`, and a settings fragment through its own injector. It should assert that `longPreference`, both Picasso instances, the two string preferences, `settingsDistanceUnit` and the flag-eleven field are set from their providers. A build that compiles with the ten setters gone is itself the check that no callers remain. The settings screen should still show its remaining notification toggles and still reflect their stored values.